When the lab action panel with a date is bound more than once, for example on recycling or rebinding, its accessibility description keeps growing. The date prefix and the date are appended again each time. Screen readers should hear the base description followed by the date exactly once.

Right now `bind` calls `super.bind` and then sets `actionPanelView.contentDescription` to whatever is already there, plus the date prefix string and `testDateView.text`. If `super.bind` doesn't reset the description on a given path, the value left over from the previous bind is still present. The date then gets stacked again on every rebind. A null description also produces the literal text "null" at the front. I can't be sure which paths in `super.bind` reset the description, so I'd rather not depend on it.

My plan is to remember the string this view last wrote. When the current description equals that remembered value, `super.bind` didn't set a fresh one, so I treat the base as empty and don't reuse the old text. When the base is null or discarded, the description is just the prefix and the date; otherwise it is the base, a space, and the date part. A test should bind the same view twice and check that the description contains the date only once. It should also check the case where there is no base description, so no "null" text appears.